In HippaDAOModule.createHippa, the new HippaEntity sits in a one-letter local named "b". The name says nothing about what it holds, which makes the method harder to read and review. It should have a descriptive name, and the method's behavior must not change.

createHippa gets an OrmContext and builds a HippaEntity in a local called "b". It sets the id from ormService.getUID() and the created timestamp from getEpocTimestamp(), and fills description, patientName, userName and type with empty strings. It then persists the entity inside a try that wraps PersistenceException into an OrmException, closes the context and returns the object. The name "b" is unclear; it probably carried over from another DAO. A reader has to trace it to see that it is the HIPPA record.

I am renaming it to "entity" everywhere it is used: the construction, the setters, the persist call and the return. The order of the setter calls, the empty-string defaults, the exception handling and the context.close(true) call stay as they are. This is a pure rename inside one method, so no callers change. Existing tests should keep passing untouched. A useful check is that the returned entity still has its id set, its created timestamp set and the four text fields set to "".